ManyLiveData crashes with a NullPointerException whenever one of its source LiveData has no value yet, both when it is constructed and whenever any source changes. It should tolerate empty sources and emit the combined list only once every source holds a value.

Right now ManyLiveData builds listOfT at construction by calling item.value!! on every source. Each source it adds maps all sources with it.value!!. So one source that has not emitted yet, which is the normal state for a fresh MutableLiveData or one loaded asynchronously, throws a NullPointerException. That happens at construction, or the first time any sibling source changes. The existing comment even says every source must already hold a value.

At construction I skip any source with a null value and collect only the present ones. In the observer I use an early return from the addSource lambda when any source's value is null. That way the mediator publishes nothing until the list is complete. I prefer this to filtering nulls in the observer too, because a partial list would shift positions and observers could not tell which element came from which source. One edge case is that a source which legitimately holds null will block emission indefinitely; T has no non-null bound here, but that is probably acceptable. Tests should check three things: construction with an empty source does not throw, no value is emitted while any source is empty, and the full ordered list arrives once the last source is set.